The sign-in button and toggle-label position calls pass whole-number literals to `f`. The coordinate should be passed as a float, so each call unambiguously reaches the float coordinate setter. The values must stay the same: -160 and 5 for `signInButton`, and 5 and 15 for the toggle label.

In `MainMenuScene`, the signed-in branch of the earlier block and `onSignedIn` move `signInButton` with `f(-160)`. `onSignedOut` moves it back with `f(5)`, which matches the constructor's first coordinate. These are int literals. Where they land depends on how `f` is declared. If only a float `f` exists, the int is widened and nothing is wrong. If an int overload exists, or one is being introduced, `f(5)` quietly binds to it and the call could do something other than move the button. I'm probably guarding against that, so I write the literals as float: `-160f` and `5f`. That pins the float overload without casts. The name `f` itself is unclear, so I change only the call sites and don't touch the declaration.

The same pattern occurs in `ToggleButton`'s `label.f(5)` and `label.f(15)`, which become `5f` and `15f`. Other call sites of `f` with int arguments still need a look. The numeric values stay identical, including the negative one. A test should check that after sign-in the button sits at -160 and after sign-out at 5, and that the toggle label sits at 5 when OFF and 15 when ON.